The item-click listeners across the shop screens are written against an adapter interface whose names are unclear: an interface called b_2 on a class g_2, a callback method called a, and the adapter's data list read through a field called y. Anyone reading the goods-detail click handler, or any of its siblings, cannot tell what it implements or what it indexes. These listeners should use the readable quick-adapter item-click callback and data list instead. Every listener should change at once so the screens stay consistent and the code still compiles.

Right now this listener implements f.g.a.a.a.g_2.b_2 and overrides a(g_2, View, int). It gets the store goods id from getMyStoreAdapter(fragment).y.get(position). It also reads the store id from that same list when isLogin is not empty, and then builds the shopDetailV1 URL on StringHolder.sCurrentText. The behaviour is fine. The trouble is that none of these names say what they mean: b_2 is the item-click listener, a is the click callback, and y is the adapter's data list.

I'll switch the listener to BaseQuickAdapter.OnItemClickListener and import adapter.BaseQuickAdapter. I'll rename the callback to onItemClick and read the list through mData. I could add a getter on the fragment or on the adapter, but the sibling listeners (GoodsItemClickListener, GoodsClickListener, BrandItemClickListener, CartItemActionListener, MyFocusStoreItemClickListener) all index the list directly. Doing the same rename in every one of them keeps the pattern the same. Nothing else in the handler changes: the preference writes, the login check and the URL are left as they are.

This only works if BaseQuickAdapter exposes OnItemClickListener and a public mData. The adapters returned by getMyStoreAdapter and the other getters also have to extend it, and that probably still needs a look. Whatever calls setOnItemClickListener has to accept the new type too. Behaviour should be identical, so the check is a regression test. Tapping a position should open the web view with the goods id from that position. The store_id from the same item should be added only when the user is logged in. Positions outside mData still throw, as they did before.